Across the app, Volley requests through ApiRequest are built with a bare numeric 1 for the HTTP method. For example, KelolaSubKomunitasActivity's save call does this. Readers must know or guess that 1 means POST. The method should read clearly as POST everywhere, with no change in behavior.

In KelolaSubKomunitasActivity, save() builds an ApiRequest for group.accept_subkomunitas and passes the literal 1 as its first argument. That value is Volley's code for POST, so the request works. The number carries no meaning on its own, though. One other caller, TransactionSearchActivity, even needs a "1 = POST" comment to explain it. I want to use Volley's named constant, Request.Method.POST. It has the same value, so the wire behavior stays as it is, and the intent becomes obvious.

This file imports Response and VolleyError but not Request, so I add that import. Some classes may already have a Request name in scope that would clash, such as the EditItemFragment and UbahBannerActivity callers. Those should use the fully qualified com.android.volley.Request.Method.POST instead. Beyond compiling, I don't expect a dedicated test. At most, a check could confirm that the built request reports getMethod() as POST.